The adjustment-note screen starts a network request for a plan's fund adjustment history. If the user leaves the screen before the request finishes, nothing stops it. Its callbacks can then fire against a destroyed activity, touching the loading view or showing a toast. The in-flight request should be cancelled when the screen is destroyed, so it neither leaks the activity nor updates dead UI.

Right now getFundHis calls FundApi.fetchFundHis(planCode!!). It chains doOnSubscribe to show the loading view and subscribes with callbacks that update the list and show a toast on error. The Disposable the subscribe call returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so a slow response after the user backs out still runs those callbacks. They hold references to this@AdjustmentNoteActivity and its views.

I'll store the returned Disposable in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable in BaseActivity would be more general, but whether that base class offers such a hook still needs a look. This screen has only one request, so a single field keeps the change local. Disposing an already completed or disposed subscription is harmless. The field stays null if getFundHis never subscribed, for example when the planCode!! assertion throws first, and the safe call covers that. If getFundHis were ever called twice, the field would keep only the latest subscription. To test it, start a delayed fetch, destroy the activity, and check that neither the success nor the error callback runs.